The view binding for the search screen, and several sibling binding classes, refer to layouts and views by raw numeric resource IDs instead of by name. These numbers are assigned at build time. If any layout or id is added, removed or renamed, they can silently point at the wrong resource, or at nothing, so bind may fail or pick up the wrong view. They also make the bindings unreadable and hard to check against their layouts. The bindings should refer to every layout and view id by its resource name, so they keep tracking the right resources as the project changes.

At the moment, FragmentSearch2Binding's inflate passes a bare integer to inflater.inflate. It uses attachToRoot false and calls parent.addView itself when attachToParent is set. The bind method then walks a labelled missingId block. Before each findChildViewById call it stores another bare integer in id, and it breaks out as soon as one lookup returns null. So the code's behaviour depends entirely on those integers still matching what the resource compiler produces for this build. Nothing in the source ties 2131362116 to the empty message TextView except convention.

That is the real problem. Resource IDs are generated per build. Adding one layout or one id anywhere in the project can shift the numbering. When that happens, the bindings keep compiling, but they look up the wrong views or miss them entirely. The failure only shows at runtime, when bind breaks out on a null and reports whichever id was current. The same pattern appears in the other binding classes I'm touching, such as FragmentPromotionDetailDialogBinding, FragmentPaySettingBinding, SubtitleComposeViewBinding and the purchase history header, footer and divider bindings. So the fix has to go across all of them, not just this file.

The fix is to import the app's generated R class, com.ixvinix.myVideo.R. Then each literal becomes R.layout.something or R.id.something. I prefer this to alternatives the code might suggest, such as keeping the numbers and adding comments, or resolving ids by name at runtime with getIdentifier. Comments drift just like the numbers do. Runtime lookup by name is slower, and it moves the error from compile time to runtime. With R constants, the compiler refuses to build if a layout or id disappears. The structure of bind stays as it is: the id is assigned before each required lookup, optional lookups in the promotion dialog still pass their id inline, and the labelled break is unchanged. Only the values change.

Some id names don't read like the fields they fill. contentLayout is found by R.id.link_text, suggestionList by R.id.frame_layout1, secondAppBar by R.id.timer_text, and secondList by R.id.note_text. I'm mapping each number to the name the resource table gives it for now, rather than guessing new names. If I renamed them, a lookup could quietly point at a different view. The layout XML still needs a look, to confirm that each of these ids sits on a view of the type the binding casts to. Because findChildViewById is generic, a type mismatch would only surface as a ClassCastException at runtime.

A few edge cases need care. If any of these bindings lives in a library module, R fields there are not final. That is fine here, because the ids are only assigned and passed, never used in switch labels or annotations. The import also has to match the namespace the R class is actually generated under, which probably needs checking in the build config. I also need to make sure no other binding in the project still uses literals after this sweep.

A test should inflate each touched binding against its real layout and assert that bind returns without hitting the missing-view path, with every bound field non-null. A second test should bind a root that lacks one required child, and check that the failure names that child's resource. That pins down that the id variable holds the constant for the view that was actually missing.